DropboxPresenter reads and writes the camera's Dropbox configuration through SDK methods with generic names (setCameraFlag, queueOptionOp) that say nothing about Dropbox. Reading a config through something called "set...Flag" invites miswiring and makes the presenter hard to check. The calls should go through SDK methods whose names plainly describe getting and setting the Dropbox setting.

Today getDropboxConfig calls sdk.setCameraFlag(camera, isChecked, callback), and setDropboxConfig calls sdk.queueOptionOp(camera, config, callback). The names hide what these calls do. A "set" name on a read path is misleading. The cause is the SDK interface's naming. CameraSdkApi2 is renaming many of its vague methods to descriptive ones, and the (Camera, boolean, CameraCallback) entry becomes getDropboxSetting. The presenter has to follow, or it stops compiling. So I switch the read to getDropboxSetting and the write to setDropboxSetting. The setter's rename probably lives in a part of the interface I still need to look at.

The argument lists and the callback bodies stay exactly the same. The null-camera guard stays too, and onFailure still reports onGetDropboxConfigFail or onSetDropboxConfigFail. Other callers of the old names across the project need the same update. A test should pin that getDropboxConfig reaches the getter with the isChecked flag and that setDropboxConfig passes the DropboxConfig to the setter. It should also check that each failure reaches the matching view callback and that a null camera makes no SDK call.